The view binding classes, FosterOrderActivity_ViewBinding among them, fail to compile. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library provides its debouncing click listener as DebouncingOnClickListener. The bindings should build again, and the toolbar's back-button click should keep its debounce.

At the moment FosterOrderActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on the toolbar-left view, and that subclass's doClick calls target.onclick(). The class the library offers is probably named DebouncingOnClickListener, and it exposes the same doClick(View) hook. So the fix is to rename the import and the anonymous subclass. The override body stays as it is. I could write a plain View.OnClickListener by hand, but that drops the debounce that these bindings rely on to ignore rapid repeat taps. It would also break the pattern every other binding uses.

The same broken name runs through the sibling bindings: ASRuleActivity, BillActivity, TopicListActivity, FamilyOrderActivity, ReplacePhoneFragment_1, PaySuccessActivity, BalanceActivity, BalanceTurnOutActivity and probably others. They need the same rename. The toolbarLeftView field and the unbind() cleanup stay as they are. A check should confirm that the module compiles and that a quick double tap on the back button calls onclick only once.